The comment count header ("N条评论") on the comment list reads a field named for a contact's country, so it probably does not show the real total. It should show the total number of comments reported with the loaded list, so users see an accurate count.

Today CommendLoadTask sets commendNumText from list.get(0).getCountry() whenever a page comes back non-empty, on page 1 and on later pages alike. The model class Contact has address, zipCode, city and country fields, but it actually holds comments. The fields got mixed up, so the header pulls from "country" and the count is probably wrong. I'm renaming Contact's fields to commentId, commContent, commTime, userSource and totalItem. The header then reads getTotalItem(). CommentListAdapter has to switch to getCommContent, getCommTime and getUserSource. Whatever fills Contact from the server response still needs a look, so that totalItem gets the right value.

I keep the branch logic as it is. The first row of any non-empty page supplies the count. An empty page leaves items untouched, even on page 1. The existing comment says "0条评论" appears only when nothing is loaded at all. A null totalItem would show "null条评论". A test should load a page whose first item carries a total and check the header text on page 1 and on a later page.